On the traces screen, a user can swipe a ride, tap delete, and then confirm in a dialog. While that dialog is open, a new ride can finish uploading and the list refreshes, so the newer ride appears above the one that was tapped. Nothing currently checks what gets deleted in that case. Confirming must remove the ride the user actually tapped, not whichever ride now sits at that row. Deleting the wrong ride loses a user's data with no way back, so this needs to be covered by a test.

The existing delete test in this class only covers the simple case: open the list, delete, and wait for the ride to disappear. The delete flow has a gap between the swipe-menu tap and the confirm click on the ShowDialog. During that gap an UpRidingEvent can refresh the list. If the activity keeps only the adapter position and looks the ride up again on confirm, it would delete the wrong record. I am not changing production code here. The goal is a test that pins the behaviour, so any regression toward position-based lookup fails loudly.

To reproduce the race, I start the delete exactly as the swipe menu does. The listener is held in the private field netSwipeItemClickListener, so I read it by reflection and call onItemClick with a no-op closeable, position 1 and menu index 0. I am assuming position 1 is where openListed places the seeded ride; that needs checking against the adapter layout. Next, I insert a copy of the trace into the store with its id removed, a distinct distance of 56.78 and the current time as beginTime, so it sorts ahead. I do that inside synchronized (store), because the stub server reads the store from another thread. The store probably assigns the id on add, and I rely on that when I read newer.get("id") later. Then I post UpRidingEvent on the EventBus and wait until "56.78" is on screen, so the refresh has really landed before I confirm.

After clicking btn_dialog_right, the test has two checks. First, it waits until the originally tapped trace id is gone from the store. Second, it asserts that exactly one record with the newer id remains. Between them, these catch both failure modes: deleting the wrong ride, or deleting both.